The day-practice workout screen has drifted from the rest of the app. It still uses the old names for its timer, speech-listener and plan-completion helpers, which other screens have since moved away from. Its popup, dialog and delayed-action logic sits inline, while the sibling workout and plan screens now route this kind of logic through shared named handlers. Bring the screen in line with them. The visible behaviour must stay exactly the same: music controls, quit reasons, rest and resume timing, and speech stop. The end of the session must still be detected on the last pose.

Today the activity does much of its interactive work in inline lambdas. The music popup's close, play/pause and next-track buttons each carry their own body. So do the confirm-quit button and the three quit-reason controls in the back dialog. The two Handler.postDelayed blocks do the same: one stops texttospmMediaPlayer after 2500 ms, the other restarts the timers and speech 1000 ms after the rest controls reappear. Its countdowns come from ReadyTimer1/2, TotalTimer and AddSecTimer1/2, the utterance listener is UtteranceListener, and the plan calls go through WorkoutCompleteCoroutine and GetPlanCompleteCoroutine. The "last pose" checks in the next button and in the pose timer's finish compare daylist.size against currentItem.

The other activities are already being reshaped the same way. Click bodies move into @JvmStatic companion functions that take the activity and views explicitly, as in toggleMusic, playNextSong and dismissPopupWindow in the breath screen, and the helper names change. This screen has to follow suit. I will point it at DayPracticeReadyToStarttimer1/2, TotalTimeTimer, DayPracticeAddSecStarttimer1/2 and DayPracticeSetTts, and call workoutCompleteLocalPlan and getPlanComplete. I also want the last-pose comparisons to use current_pos. That is probably the index the rest of the flow actually advances, and the skip-rest path should move from it too, so all three places agree on which pose is playing.

The delicate part is the quit dialog. It keeps a local isquit that several listeners set and the dismiss listener reads. Once the bodies live in companion functions, a plain local var can't be written from there. One way out is to write the activity's own isquit field, but the comment is explicit: the local only records how this dialog ended, and it must leave the field alone so onPause, onResume and onDestroy behave normally. So I wrap the local in a Ref.BooleanRef, pass it in, and have the dismiss listener and the flipper check read isquit.element. The two delayed blocks become a small runnable taking the activity and a mode, 1 for the post-rest start and 2 for the speech stop. They dispatch to startAfterRest and stopTextSpeechPlayer, and the 1000 and 2500 ms delays stay as they are.

Behaviour has to carry over line for line. Next-track still pre-increments mNext, and when it equals myMusic.size it plays track 0 and resets mNext to 0. Play/pause still flips isplaymusic and swaps both icons. The three quit reasons still set the flag, dismiss, finish and clear is_quit_popup_open in that order, so two of them can simply delegate to the first. The quit button still calls onPause, then dismisses, then showads. startAfterRest keeps timing the first pose against currenttimer * 1000 and daylist[0].pose_Time, and I am not changing that here. TTS completion still only sets istextfinishd.

The new helper classes need to take (time, activity) just as the old ones did. That still needs a look, as does whether workoutCompleteLocalPlan is a member that no longer takes the activity. The fields the companion touches must not be private: mediaPlayer, mNext, myMusic, myMusicname, texttospmMediaPlayer, faild_to_play, isready, is_quit_popup_open and istextfinishd, plus the playAudio, speakOut and showads calls. I also add the kotlin.jvm.internal.Ref import.

A test should pin several things. Reaching the final pose triggers completion once and disables both buttons. Next-track wraps from the last track to index 0. Dismissing the quit dialog without choosing a reason resumes the session, while any reason finishes the activity without the resume path. The post-rest start fires after 1000 ms, and the speech player is stopped 2500 ms after the dialog shows.